Tapping an assignment in the stream has to toggle its note and, when the assignment has attachments, expand or collapse the attachment list. Today the click handler does not line up with the current assignment item type or the view holder's binding. The handler should match them so this interaction keeps working.

In the else branch of ItemClickListener, the payload is cast to StreamItemUI.AssignmentUI2 and the handler reads an unused `vh` from StreamAdapter.AssignmentViewHolder.LAYOUT_ID. It then toggles `noteView` and, when `item.attachments` is non-empty, calls ExpandableAttachmentList.toggleExpanded on `binding.attachments`. The stream now works with StreamItemUI.AssignmentUI, and the attachment container in the assignment binding is `attachmentList`, so the cast and the field reference both have to follow. SwitchClickListener carries the same stale cast and the same unused `vh`, so I am updating it alongside: it casts to AssignmentUI and goes through `adapter.viewModel.selectStreamItem`.

I am dropping the `vh` lookup instead of keeping it, because nothing reads it. The empty-attachments guard stays as it is, so an assignment with no attachments only toggles its note. The layout field rename probably affects other users of the assignment binding, and those still need a look. A test should pin two things. A click on an assignment with attachments toggles both the note and the list. A click on one without attachments leaves the list untouched.